The home screen has three problems. A handler it registers stays reachable after the screen is destroyed, so a later screen can be left pointing at a dead one. Back handling can talk to a stale list fragment after the screen is recreated. The call payload sends the caller id under the wrong key. All three should work correctly.

HomeActivity puts its uiHandler into the shared HandlerHolder.homeHandler and never clears it. Other code that posts to that holder can reach a destroyed activity and keeps it in memory. In onDestroy I clear the slot, but only when it still holds this instance's uiHandler. The reference check matters: if a new HomeActivity has already registered its own handler, wiping the slot unconditionally would cut off the live one. onBackPressed casts the fragment1 field straight to RecentListFragment. After a configuration change or process restore, the FragmentManager brings back its own instance under tag "1", and the field may point at a detached copy. So I look up the fragment by that tag first and fall back to the field.

The call JSON writes "userid". The receiving side probably expects "user_id", the same snake_case as initiator_id and workspace_id, so I rename the key. The server or other clients still need a check to confirm that name. A test should cover three things: destroying an old activity keeps a newer handler in place, back after recreation reaches the restored fragment, and the payload carries user_id.